The campaign handlers that build discount previews read the applied discount from the campaign data by different accessor names. The full-free and full-addition order campaigns and the buy-free goods campaign use one name. The Nth-item goods discount factory reads the same data through a differently named field, `mCampaignData`, and calls `getDiscount()`. The campaign data should expose the applied order discount under one accessor, `getDiscount()`, and every handler, this order full-free one included, should read it that way. That way the handlers stay consistent and a single rename does not leave some factories behind.

Today this factory reaches the order discount already applied to a campaign through `campaignData.getOrderDiscount()`, in four places. The first is the title fallback, used when no match result with a campaign exists. The second is `mergeGiftDishes`, which transforms the discount into an `OrderFullFreeCampaignDetail` to find the gift threshold. The third is the block that pulls out an `OrderDiscount` when `campaignData` is non-null. The fourth is `handleCancelResult`, which passes the discount to `getRelatedDiscounts`. The sibling factories for full addition and buy-free goods use the same accessor. The Nth-item discount factory already calls `getDiscount()`.

The campaign data type is settling on `getDiscount()` as the one name for this value. Every caller of `getOrderDiscount()` therefore has to move over, or it stops compiling. The call site in the third block still assigns the result to an `OrderDiscount` local, so the renamed accessor probably returns `OrderDiscount`. I should check that it is the same value and not a different field. I could keep `getOrderDiscount()` as a deprecated alias. But two names for one value is the inconsistency this work is meant to remove, so I am renaming the calls instead.

Behaviour should not change. Each null guard stays in place: the `else if` in the title path, the early return in `mergeGiftDishes`, the `orderDiscount == null` return, and the combined `campaignData == null ||` check in `handleCancelResult`. I am not adding a null check on `campaignData` where none exists today, such as in `mergeGiftDishes`. I am keeping the rename purely mechanical. The same edits belong in `OrderFullAdditionFactory` and `GoodsBuyFreeFactory`. The Nth-item factory also switches its own field from `mCampaignData` to `campaignData`. I still need to search for any remaining `getOrderDiscount()` callers elsewhere.

Tests should check two things. First, with no matched campaign, the title falls back to the discount name from the transformed discount. Second, gift dishes from an applied full-free discount still group under the right threshold, and cancelling still finds and handles the related discounts. A null discount should still produce a null title and early returns.